When the tracks for an album are opened offline, or the server does not answer, the album details saved earlier are wiped. Later offline visits then have nothing to show. A failed or missing reply should leave the saved album list untouched.

In PlayList's onPostExecute, the saved "albumdetails" preference is cleared first, and the in-memory albumdetails list is reset, before the code even checks whether result is null. So a null result, or one that does not parse, erases whatever an earlier successful load stored. That is backwards for offline use. I want to move the clear and reset inside the branch where the JSON has parsed and status equals "1", just before the loop that fills the list. That way only a good reply replaces the stored data. A status other than "1" or a parse failure probably leaves the previous state in place. I still need to check how the rest of onPostExecute uses albumdetails when that branch is skipped, since the list is no longer reset there.

For the test, I extend the offline case in PlayListTest. After the online load I go offline and also stop the test server, so the request fails and does not just get skipped. Then I reopen album "2" and assert that the kept tracks still show. I also assert that YourPreference still holds the stored album details under "albumdetails", at the size the earlier online load left, which is 3.